Two problems in the UI bridge need fixing. First, when showPicker hits an unexpected exception, the error is only logged and the caller's callback never fires, so the JS side waits forever. Second, the reward bubble's exposure event (REWARD_POP) is logged on every layout pass while the bubble is shown, which inflates exposure stats. The wanted outcome is a 412 error through the callback on failure, and a single exposure log per bubble.

In showPicker the catch-all only calls ShopErrorLog.logMessage with "showPickerError" plus the exception text and deliberately skips the callback, unlike the empty-data branch, which calls callback.onError(412, ...). A caller expecting either success or error never gets either. I'll keep the log and also call callback.onError with code 412 and the same message, matching the existing error path. I should probably check that no earlier path in the try block has already called the callback before it throws, since that would mean a double callback. A test should force an exception inside the picker setup and check that onError arrives once with 412.

For the bubble, the OnGlobalLayoutListener stays registered, so every layout pass with the bubble visible and shown logs REWARD_POP again. I'll remove the listener inside onGlobalLayout, right after the log fires while the visibility and isShown checks pass. A plain boolean flag would also work, but removing the listener stops the pointless callbacks too. Layout passes before the bubble is visible leave the listener in place, so it still logs once it does appear. A test should trigger several layouts and confirm exactly one log.